The loyalty missions client still builds its ClientConfig with the old parameter names, header set and converter type. It needs to match the current network configuration API, like the other clients, so the singleton component can create the loyalty repository from it.

Today LoyaltyApiClient.client passes prod, headers, clazz and converter, and uses ProtoConverter. It lists UserAgentHeader, AcceptLanguageHeader, DeviceIdHeader, AuthHeader() and RequestIdHeader. Other clients, such as ZenvoMexApi, now use host, interceptors, clientClass and converterDataType, with ConverterDataType.Proto, and headers such as TraceHeader and InstallationIdHeader. The singleton component is about to call createClient(LoyaltyApiClient.client). So this config probably has to compile against that shape, and the old names likely no longer exist.

I keep the base URL with its trailing slash and the same v1 protobuf content type. I map the headers to what ClientConfig.Header offers: LocaleHeader for the accept-language header, InstallationIdHeader for the device id, TraceHeader for the request id, and AuthHeader() as before. UserAgentHeader goes. I should check whether the new factory adds a user agent itself. The content type passed to Proto still has to match any per-method accept headers in this interface. A test should build the client through the factory against a local backend and check that requests resolve under the host and use the v1 protobuf type.